The news mappers call the news item model and the timestamp format helper with argument names that differ from one mapper to the next. Some use imageUrl, date and isBreaking, while the video mappers use img, author and urlVideo. The whole presentation layer should use one short, consistent set of names: thumb, time, source, category, url, breaking and background, plus withoutDate on the format helper. That way the mappers build against the same model and read alike.

This mapper builds NewsItemModel.NewsItem in three places: the breaking-news branch and two regular branches. Each one passes imageUrl, date, source, category and url. The breaking branch also sets isBreaking = true and a backgroundColor resolved from R.color.breakingNewsItemBack through asColor. The date string comes from timestamp.format with hasToRequestShortMonthName = false and the item's time zone. Other mappers use different names for the same concepts: img versus imageUrl, author versus source, urlVideo versus url. The format helper's boolean is called withSeconds in one place and hasToRequestShortMonthName in another. I am settling on a single vocabulary and moving every call site onto it. I keep named arguments rather than switching to positional ones, because these constructors take many adjacent Strings and positional calls would hide mistakes.

In this file the work is a rename at all three sites. The values stay the same: the thumbnail, the false flag for format, the breaking colour, and true for breaking. The flag's new name, withoutDate, reads differently from the old one, so I still need to check the format helper and confirm that false keeps today's output. The video and metal mappers need the matching renames. A test should pin down that a breaking item still maps to breaking with the breakingNewsItemBack colour, and that the time string for a fixed timestamp and time zone does not change.